The busy flag set by onDownloadState(true) before the download-info request is cleared only when the download dialog is dismissed. If the request fails, crashes, or returns no body, no dialog appears and the caller stays stuck in the busy state. Every outcome should end by reporting the download as no longer in progress.

The callback shows a loading dialog, calls onDownloadState(true), then requests the download info through BaseApi.requestApi. On success it builds an HlgDownloadDialog from ret.body(), and that dialog's onCancelCallback reports false. That is the only place false is ever reported. When the body is null, dialog is null, so dialog?.show() does nothing and nothing is reported. The failure and crash branches only dismiss the loading dialog and show a toast. In all three cases the state stays true, and whatever the caller gates on it probably stays blocked.

My fix is to report false wherever no dialog will be shown. On success I use an elvis, dialog?.show() ?: onDownloadState(false), which fires only when dialog is null, because show() returns Unit when a dialog exists. In failure and crash I call onDownloadState(false) right after dismissing the loading dialog. I considered resetting the state when the loading dialog is dismissed instead. That would wrongly clear it while the download dialog is still open, so I keep the dialog's onDismiss as the owner in that case.

I also need to update the comment above the call. Tests should check that false is reported exactly once for each of these cases: a null body, a failure, a crash, and an open dialog that is later dismissed.